WhatsAppContactCallback is written against unclear single-letter interfaces and methods (ga.d_2, ga.b, ga.n_2, a, b) and an old util.Utils helper. The screens around it in app.ui now use readable Retrofit types and the shared common/utils helpers. This callback should match them so the deposit code reads and compiles consistently, and its behaviour must stay the same.

Today the callback implements ga.d_2<String>. Its failure method a logs through Utils.logError with a builder that starts with "onFailure " and an empty tag. Its response method b checks response.b() and then parses the field response.b into a JSONObject, reading "data" only when "Code" is 200. That field and the method share one name, which makes the code hard to follow. GatewayListCallback and UserInfoCallback are moving to Retrofit's Callback, Call and Response, so I'll do the same here. I'll override onFailure and onResponse, check isSuccessful() and parse body().

For logging I'll use CommonUtils.logFailure and AppUtils.stringBuilder, as the sibling callbacks do, and drop the util.Utils import. I'll keep the empty tag as it is rather than switch to fragment.logTag, so the output does not change. The rest of the body, including the JSONException handling, stays untouched.

A test should check three things. A successful response whose body has "Code" 200 reads "data". A missing "Code" is caught and logged. An unsuccessful response does nothing. The calling code in AutomaticDepositFragment probably still needs a look to confirm it enqueues this class as a Retrofit Callback.